The adapter that picks the base point from unit points A, B and C compares each value against a cast zero literal, which is noisy and hard to read. The comparisons should read plainly while keeping exactly which point and label get shown.

The adapter checks `getUnitPointA`, `getUnitPointB` and `getUnitPointC` in that order. It takes the first one that is not zero as `point` and writes "A类…分", "B类…分" or "C类…分" into `base_point_textview`. Each check compares against `(float) 0.0`. The cast adds nothing. The getters probably return a float, and Java's numeric promotion already turns a plain `0` into `0.0f` when it is compared with one. So I am replacing the cast literal with `0` and leaving the branch order, the assignments and the label text alone.

I want to be sure behaviour does not move. Negative zero equals `0` either way, and NaN is unequal to zero either way. If a getter returns a boxed `Float` or a `double` instead, the comparison still unboxes or widens the same way, but the return types are worth a quick look. A small test should pin down the A, then B, then C precedence, and should show that all-zero inputs leave `point` at 0.